The map code refers to the Google Maps objects only through unclear short names such as pa.f_2 for the map and ra.e_2 for a marker. This makes the stop-calls marker lookup and camera move hard to read and hard to keep in line with the other map managers. The code should use the real GoogleMap and Marker types everywhere, with no change in behaviour.

In StopCallsHandler, the stop-calls path walks the route manager's markers. It casts each one to ra.e_2 and compares its c() value with stopId through cf.g_2.a. The first match gets o() called on it. If routeManager.map, typed pa.f_2, is non-null, the camera is moved with pa.g_2.c, using the marker position and a bounds width from the remote config component. The short names say nothing about what the objects are. The orchestrator, the transit manager and TransitMarkerLayer are also moving to com.google.android.gms.maps.GoogleMap and model.Marker. This class has to follow, or its casts and the type of routeManager.map will stop matching.

My plan is to add the two imports and retype the cast, the local marker and the map variable. The alternative would be to keep the old names and only add comments, but that leaves a second vocabulary for the same types, so I won't do it. The method calls on these objects (c, o, a, and map.c) and pa.g_2 stay exactly as they are. The null checks on the marker and the map also stay, so behaviour should be unchanged. GoogleMapRouteManager.map probably needs its declared type changed too; I still need to check that. A test should confirm that a matching stop id still triggers o() and a camera move, and that a null map skips the move.